The GUI tests step on each other's windows. Before each test, dialogs that earlier tests left open get disposed. After each test, every window in the JVM is disposed, including ones that other tests still depend on. The window lookup can also pick up a leftover window from an earlier test. Each test should find and close only the windows it opened, and leave earlier windows alone.

Right now DialogDriver.closeDialogs disposes every showing JDialog, and the test classes call it in @Before. Their @After methods then dispose every window from Window.getWindows(). The finder loop in DialogDriver only checks isShowing, the type and the predicate, so a dialog left by an earlier test can match. Disposing an earlier test's dialog is also risky. Per the doc comment I want, closing such a window may end the thread behind that dialog, and that is probably why tests break each other.

My plan is to snapshot the existing windows when a test starts and treat that set as invisible. I'll hold them in a weak set, built with Collections.newSetFromMap over a WeakHashMap, so disposed windows can still be collected. The finder skips those windows. A new closeNewWindows disposes every window outside the set, not only JDialogs, on the EDT. Both test classes then switch their @Before and @After to these helpers and drop their own dispose loops.

In the create-database test, the check for no other showing window can become a short waitWindow(Window.class, w -> w != dialog, 300) that must return null. That keeps the test from failing over leftovers from earlier tests. A test should pin down that a window open before the snapshot is neither returned by the finder nor disposed afterwards.